The rebooking URL is built by pasting the PNR and last name straight into the query string. Names with spaces, apostrophes, ampersands, plus signs or non-ASCII letters produce a broken or misread request, so rebooking fails for those passengers. Both values need to arrive at the rebooking page exactly as entered.

In FetchSessionCoroutine the URL is formed by string interpolation: RemoteConfig.rebookingUrl, then "/?pnr=", the raw pnr, "&lastName=", and the raw lastName. A last name like "O'Neil-Smith", one containing a space or "&", or one with accented letters goes out unescaped. An ampersand splits the parameter, a plus may be read as a space, and a space may not form a valid URL at all. The web side then gets the wrong values. The request headers and the CLMCookies from viewModel.fetchSession() are a separate concern and do not need to change.

I'll wrap each value in java.net.URLEncoder.encode with "UTF-8". It is already on the JVM, and it encodes spaces as "+", which is standard form encoding for query strings. Hand-rolled replacement would miss cases. I encode only the two values, not the base URL, so its scheme and path stay intact. The PNR is probably alphanumeric, but encoding it too costs nothing. A test should check that a last name containing a space, an ampersand and a non-ASCII letter produces a URL whose lastName parameter decodes back to the original.